In the save handler of EditMileageDetails, the local string that records whether the mileage text is visible is named `_visibility`. That name says nothing about what the value means. The string goes both to the online save task and to the offline database update. It should get a name that says what it stands for, and behaviour should not change.

Right now the handler checks whether `txt_milege` is `View.VISIBLE` and stores "true" or "false" in `_visibility`. That string is passed to `AddMileageTask().execute` when there is an internet connection. Otherwise it goes to `myDb.updateMileageDetails` in the argument slot after the end-reading text. The comment above it says the flag shows whether Calculate ran for the current entry. The leading underscore and the generic word "visibility" hide that meaning, so a reader has to trace the comment to know what is stored. I'll rename it to `mileageShown`, which matches the question the value answers.

This is a pure rename inside one method. Both uses, the execute call and the database update argument, have to change together. The argument order and the "true"/"false" values stay exactly as they are. Nothing outside this block refers to the local variable, so no other files need edits. Existing save behaviour, both online and offline, should stay identical. A check that an offline save still stores "true" after Calculate and "false" without it is enough.